Rounds in tests that use a joker, such as buying extra time, don't finish reliably. The shared round-finishing helper taps the speed-up chevron on the progress bar. While the joker's time is still being added, that tap does nothing, so the round never ends. Finishing a round should work no matter which jokers were used.

Today finishRound waits for the progress bar to have a width. It then touches the first view whose text is the fa_chevron_left glyph and waits for the activity to finish. That glyph view is probably just the label inside the speed-up control, not the thing that handles touches. After a joker like extra time, the button is off while the added time is being applied. A touch sent then is lost, and runUntil(play::isFinishing) would never succeed. The new joker tests both end by calling finishRound, so this has to be fixed before they can pass.

My plan is to walk up the parents from the glyph until I reach the enclosing HWMReliefButton. I then wait until Robolectric's shadow reports that it has a touch listener, and only then touch it. The listener being there seems the most direct sign that the button is live again. Enabled state or alpha might not follow it. Rounds with no joker should pass the wait right away. The existing round tests pin down that path, and JokerTest pins down the joker path.